On the recipe listing screen, two things leave the user stuck. If a search matches nothing, typing a different search still shows nothing, even when some dinners match it, until the text is deleted back. And if a listing request fails, for example because the connection is lost, the loader goes away but the listing never reappears, and search and the list/grid toggle stay disabled. The wanted result: every search looks at all the recipes, and a failed request brings the listing back with search and the toggle usable.

Today `onErrorResponse` in `RecipeListing_Fragment` sets `progressDiv` to GONE and shows the error message. It never fades `mainDiv` back in. `placeRecipeListingRequest` keeps search and the view toggle disabled until a successful response arrives, so after an error they are never enabled again. The search listener only calls `resetData()` on both adapters when `count < before`. A longer replacement text filters what is already narrowed. So after "xyz" empties both adapters, setting "butter" (longer, no reset) probably filters an empty set and finds nothing.

For the error path, I use the same `CrossFader(progressDiv, mainDiv, 400)` that the success path uses, rather than just toggling visibility. I also enable search and the toggle on every error. The dialog rules stay as they are: nothing for no-connection errors, the server-error message for timeouts and parse errors, and the generic message for the rest. For search, the filters should work against the full data rather than the current results, and the reset on shorter text stays. The shopping list fragment and both favourites fragments have the same hide-only error handling, so they need the same fix. The shopping-list recipe filter has the same narrowing problem.

The recipe test should search "xyz" and wait for both list and grid to be empty. It then searches "butter" and expects exactly "Butter Chicken". To simulate a lost connection, I point `CloverRequestManager.baseUrl` at a closed local port and tap a chip. Once the progress view is GONE, the test checks that the main div is shown and that the search button and toggle are enabled.